The edit-route sheet components don't build: they refer to a drag handle and a consumedWindowInsets helper that no longer resolve where they are imported from. Point them at the shared definitions used by the navigate screens, so the edit-route sheet compiles and behaves like the navigate sheet.

This file in com.veltavik.ui.home.editroute.components imports consumedWindowInsets from androidx.compose.foundation.layout. It also uses DragHandle without an import, which only works while DragHandle lives in the same package. DragHandle now probably lives under com.veltavik.ui.home.navigate.components, since many sibling files are switching to that path. So this file needs an explicit import for it. The insets helper comes from com.veltavik.components.compose, the same source the sibling files use. I could keep a local copy of DragHandle in the editroute package, but that would leave two handles that could drift apart.

The call sites stay the same; only the import targets move. I should still check that the project helper takes the same arguments as the foundation modifier, because any difference would show up at call sites. For the other affected files, I need to make sure no one still imports the old editroute DragHandle or OnPageChangeEffect. Some of them also switch to the AppTheme in com.veltavik.kit.compose.theme. A compile of the module is the real test. A screenshot test of the sheet's padding near the navigation bar would catch any inset drift.